The direction helper on the main plugin class is called `setDirection`, but it only computes and returns an arrow string for the way from a player to a location. The name suggests it mutates state, which misleads anyone reading the find command or the action-bar code. Rename it so the name says it returns an arrow, with behaviour unchanged.

Today `Main.setDirection(Player, Location)` returns a String, an arrow glyph. Both the `/find` handler in `FindCommand` and the action-bar builder in `Main` compare that result against the upward arrow to pick red or green. They then call it a second time to embed the arrow in the message. Nothing about it "sets" anything on the player or plugin. It does zero the Y of the Location it is handed, which is why callers pass a fresh `getLocation()`. I'm renaming it to `getDirectionArrow` because that describes the return value. I'm doing it as a plain rename rather than adding an alias or caching the result, so behaviour stays identical. That includes the double call, which I'm leaving alone here.

Every call site has to switch in the same change or the build breaks. That means the check itself and both branches of the arrow check in `FindCommand` and the three uses in `Main`'s action-bar block. It also means the comment in `FindCommand` that names the method. I should search the project for any other `setDirection` references, and probably check plugin.yml or docs too, though it's unlikely to be referenced there. A test, if any, should pin down that the arrow text and colours for the upward and other directions are the same as before.